In the speaking quizzes, pressing Speak again while the app is moving to the next picture gets the answer graded against the question that is ending. After a wrong answer this can happen during the pause that plays the correct word, and it can advance the quiz twice or score the same question twice. Answers should only be accepted once the next question is showing.

On a correct answer, the handler starts the fade-out and posts a 200 ms runnable that calls setQuestionView and starts the fade-in. On a wrong answer it plays the correct pronunciation after 800 ms. It also posts anim3 for 2000 ms, which either calls result() when qid equals qNum or posts a further runnable that calls setQuestionView. During both delays the Speak button stays live, and qid and dataAnsw still belong to the old question until setQuestionView runs. A second answer is therefore graded against the same question and probably queues another advance.

I would rather disable speak for the length of the transition than add a guard flag checked in the recognition callback. Disabling it right before each delayed Handler is posted, and enabling it again right after setQuestionView inside the runnable, gives the user visible feedback and keeps the fix local. On the last question the wrong path calls result() instead of setQuestionView, so speak stays disabled. That is probably fine, but result()'s behavior still needs a look. The comment above the end-of-quiz check has to be rewritten, because it currently says answers in this window are still scored. The same edit belongs in every speaking activity. A test should tap Speak during the 2000 ms wrong-answer wait and confirm qid advances exactly once.